The button label lambdas in ResourceButtonContent guard their row-scope receiver through r2.p_2.f, a helper whose name says nothing about its purpose. Its meaning has to be looked up every time, and its failure behaviour may not match what Kotlin callers expect. The same pattern appears in the sibling button content classes. I want every receiver guard to use the standard Kotlin parameter null check. The receiver name each check reports must stay the same, and so must what each label draws. The goal is readable code and consistent failure reporting across all button contents.

Each of the nine variant branches in ResourceButtonContent casts its three arguments to a row scope (s.Q_2), a composer (F.q_2) and an int of changed bits. It then calls r2.p_2.f("$this$Button", rowScope) before deciding between two paths. When (changed & 81) == 16 and composer.G() returns true, it calls composer.U(). Otherwise it emits the label. The class comment says all nine variants draw with $colors.labelTextStyle. The guard is the only part I intend to touch. The cast lines, the bit test and both branches stay as they are.

The problem is the helper itself. The name r2.p_2.f is unclear, and from its call pattern it is probably a non-null assertion on a parameter, taking the parameter name first and the value second. Readers can't confirm that without opening it. Its exception type and message may also differ from what the Kotlin runtime produces for a null receiver. The sibling classes show the same situation. UpdateButtonContent even imports an r2.Intrinsics and calls Intrinsics.f on the receiver. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the Kotlin compiler itself emits for non-null parameters.

I could keep the helper and only rename it, or wrap it in a better-named local function. Either way the project would still carry its own copy of something the runtime already provides, and its failure behaviour would stay unclear. Calling the standard check directly removes that doubt and reads the same everywhere. The file gains one import of kotlin.jvm.internal.Intrinsics. I'm using the fully qualified package on purpose, so that in UpdateButtonContent the replacement import of that name cannot resolve to r2.Intrinsics.

The argument order is the trap. The old call puts the name string first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them would not compile, because the second parameter is a String and the row scope is not. The receiver strings also have to be copied exactly. Every branch in this file uses "$this$Button", while the siblings mix in "$this$TextButton". DialogButtonContent even carries a comment that only variant 4 and the default branch use "$this$Button". In a Java string literal the dollar signs are plain characters, so nothing about them needs escaping.

The same substitution goes into ActionButtonContent, DialogButtonContent, UpdateButtonContent and ResetButtonContent. In UpdateButtonContent the r2.Intrinsics import is replaced, not just added to. After that I still need to check whether anything else in the project calls r2.p_2.f or r2.Intrinsics.f before deciding if those helpers can go. Removing them is a separate step from this one.

A test should invoke one variant's lambda with a null row scope and assert that the standard NullPointerException-style failure names "$this$Button". It should do the same for a "$this$TextButton" variant in a sibling class. A second case passes a real scope with changed bits where (changed & 81) == 16 and G() returns true, and asserts that U() is called and nothing is drawn. A third passes bits that fail that test and asserts the label is emitted. Together these show that only the guard changed.